Each time order validation fails, the editor opens another warning dialog. Repeated failures leave several warning windows piled over the editor. Each editor should have a single warning window that shows the latest message and comes back to the front, so the user sees one current warning.

Right now showMessage creates a new IconFactory dialog on every call. Its owner is the active window from the KeyboardFocusManager, which is the editor, and the owner relationship lets the editor wait for the dialog to close. Nothing looks for an earlier dialog, so each failed validation adds another window. I want to keep that ownership and reuse one dialog. Before creating a dialog, I walk the owner's getOwnedWindows() and take the first IconFactory I find. I give it the new text and make it visible again. Only when the owner has no such dialog do I create one. Looking it up through the owner ties the dialog to its editor with no static cache, so there is nothing that could go stale or point at the wrong editor. Because the dialog uses DISPOSE_ON_CLOSE, a closed dialog probably still appears in the owned list. Reusing it by making it visible again should work, but I still need to check that.

The active window can be null. In that case I skip the search and construct the dialog with a null owner, as the code does today. IconFactory needs a way to change its text. I keep its label in a field and add a setText that updates the label, calls pack() again so the dialog fits the new text, and returns the dialog so I can chain the call. A test should fail validation twice in one editor and check two things: only one messageWindow exists, and its messageText shows the second message.